Alignment arguments across the UI code are passed as raw integers such as 12, 2, 4 and 1. Nobody can tell which anchor a call means without recalling libGDX's bit values, which makes layout and animation code hard to read and easy to get wrong. Every call should name its alignment explicitly.

In animateActor, the actor's origin is set with setOrigin(12), and the rise uses Actions.moveToAligned with a bare 2 as the alignment. Those numbers are libGDX Align bit flags: 12 is bottom plus left, so bottomLeft, and 2 is top. Someone reading the code sees only magic numbers. The same pattern runs through the other screens: GiftRewardScreen passes 20, 12, 4, 8, 16 and 1, and WinPopup and BoardStage use getX(4), setOrigin(4) and getY(1). I am swapping each literal for the matching Align constant, such as Align.bottomLeft, Align.top or Align.center, and adding the com.badlogic.gdx.utils.Align import where it is missing.

This is purely a readability change. The constants hold the same int values, so layout and animation behaviour must stay exactly as it is. The risk is mapping a number to the wrong constant. I need to check each composite value: 20 is bottom plus right, 12 is bottom plus left, 16 is right and 8 is left. No new test is needed, but the screens should look identical afterwards.